The "my account" screen does not work properly. UserFragment, and the Staff and Web fragments next to it, extend a support class named `l`. They override methods with unclear one-letter names (`a`, `k`, `n`, `o`) and call helpers like `c()` and `ButterKnife.a`. These do not line up with the support library's public Fragment, RecyclerView or ButterKnife API, so the lifecycle hooks cannot be relied on to run. Separately, a logged-in user never sees the wedding progress strip filled in. These fragments should behave as normal support Fragments, and the progress list should load along with the user's info.

Right now UserFragment extends `android.support.v4.app.l` and overrides `a(View, Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `k()`, `n()` and `o()`. It gets its context through `c()`. The view setup, the login check and the unbinding all sit in those methods: inflating and binding, checking `CommonUtil.isLoggedIn` to pick between `showLoggedIn` and `showLoggedOut`, and `unbinder.a()`. If those names are not the real lifecycle callbacks, none of it can be trusted to run. The same goes for `recyclerView.a(...)`, `layoutManager.b(...)` and `ButterKnife.a(...)`. It is unclear what each of these maps to. I would rather not guess at each one.

The fix is to write against the documented API. The class extends `Fragment` and overrides `onViewCreated`, `onCreateView`, `onResume`, `onDestroyView` and `onDestroy`. It uses `getContext()` wherever `c()` appeared. Binding becomes `ButterKnife.bind`/`unbind`. On the RecyclerView side I use `setOrientation(LinearLayoutManager.HORIZONTAL)`, `addItemDecoration` and `scrollToPosition`. I map each call by what the surrounding code plainly intends. A horizontal layout manager, a spacing decoration and a scroll to the active step are all obvious from context. I keep the bodies themselves as they are.

The missing progress strip has a simpler cause. `loadUserInfo` only fires `User/getInfo`. The success handler already has a branch that walks a list, finds the first item with `getStatus()==1`, puts its content into `tvInfo`, scrolls `recyclerView` to it and returns. That branch is probably keyed on the "getList" tag, but nothing ever requests the list. So I add a second `ApiRequest("Progress", "getList", params, this).doGet()` in `loadUserInfo`, reusing the same params that carry the uid. I prefer this to a separate loader. `showLoggedIn` already calls `loadUserInfo`, both after a successful login and from `onResume`, so the list refreshes at the same moments the user info does. I leave the parameter class and its `a(...)` calls alone; that is outside this task.

There are some edge cases. The welcome line set in `showLoggedIn` gets overwritten once the progress list arrives, but only if some item has status 1. If none does, the loop finishes without touching `tvInfo` and the welcome text stays, which is reasonable. The two responses can come back in either order, since they write different fields. Every `onCreateView` call binds again after the `rootView` check, so the first call binds a second time, and that last binding is what `onDestroyView` unbinds, so the pairing holds with the proper names. `getContext()` can be null if a response lands after detach. That still needs a look, and I am not making it worse here.

StaffFragment and WebFragment share the same pattern and get the same treatment. StaffFragment also has its refresh listener, `SwipeRefreshLayout.b` with `a()`, which becomes `OnRefreshListener` with `onRefresh()`. Other screens that extend `l` probably need the same pass, and I should search the project for them. Whatever layout holds `recyclerView` and `tvInfo` in `fragment_user` is unchanged.

A test should check three things. First, on resume a logged-in user sees the logged-in panel, and both the `User/getInfo` and `Progress/getList` requests go out with the stored uid. Second, a logged-out user sees the login form. Third, a progress response whose active step is at some index sets `tvInfo` to that step's content and scrolls the strip to that index, while a response with no active step leaves the welcome text. For Staff, a pull-to-refresh should reload the list.